Every route test that renders a screen repeats the same setup. It builds a bare ComponentActivity through Robolectric, calls setContent, wraps the NavHost in a composable lambda, and calls AppThemeKt.ThemeContainer with ThemeMode.SYSTEM, ColorPalette.TEAL, a w21 wrapper, JoinedComposer.of(currentComposer) and the trailing 0, 4 arguments. This awkward call is copied into many test files. Route tests should be able to say "show this content under the app's theme" in one readable step. The setup should live in one place, so a change to how the theme is applied only needs making once.

Right now SubscriptionRouteTest builds an activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and then calls setContent. Inside, it defines a `screen` lambda that assigns `navController` and hosts `accountRoutes`, and passes that lambda to ThemeContainer through w21 and JoinedComposer. The supplier ledger, price check, onboarding and purchase route tests carry the same block almost word for word, imports included. The only thing that differs between them, apart from a comment, is the screen lambda's body. The theme call itself, with its unclear w21 wrapper and its literal 0 and 4, is noise that every test copies. If the theme entry point changes, every copy breaks at once.

I'll put the activity setup and the ThemeContainer call behind a single `showThemed` helper in the shared uitest package, next to ScreenReader and await. It takes the screen's composable content. One alternative is a base test class or a JUnit rule. A plain function fits better, because these tests already use top-level helpers like await and ScreenReader, and each test just calls it once before awaiting.

Each caller then passes only its NavHost block and drops the Compose, activity, Robolectric and theme imports it no longer needs. SubscriptionRouteTest still assigns the outer `lateinit var navController` from inside the lambda, so the later assertions can reach it. That assignment must keep happening during composition, before await returns. The helper has to keep the same theme arguments so rendering doesn't change. Where a test explained why the theme matters, for example the ledger rows reading its typography, I'll keep that comment at the call. The existing route tests already pin down the behaviour: their finds and clicks should pass unchanged through the helper.